The test media provider that stands in for the device's media store cannot serve PictureSelector's album on Android 11 and later. On those versions the album asks for its pictures page by page, and the provider probably answers every page with every row. A test that picks a picture from the gallery, such as scanning an invite-code QR image in the person centre, cannot rely on that. The provider should return only the page that was asked for.

Today the provider overrides only the five-argument `query`. It builds a `MatrixCursor` over every stored row whose table matches the uri path. It ignores selection and sort order, and it fills each asked column with the id or the stored value. From Android 11, PictureSelector queries through the Bundle overload. It puts the sort order and the page, written as "N offset M", into the Bundle's SQL sort-order and limit arguments. I expect the inherited Bundle overload to pass the sort order on and drop the limit. If so, each page comes back as the whole table, and the album probably shows repeats or keeps loading more.

I'll override the Bundle overload and send it to the existing five-argument query. The sort order and limit strings get joined with a space into the order argument, and selection stays null as it was. That way there is one code path. The five-argument query then looks for "(digits) offset (digits)" anywhere in the order string. It takes N as the page size and M as the number of rows to skip, applied to the rows already filtered by table. With no match, no rows are skipped, and the take defaults to `rows.size`, which is never smaller than the filtered set. So queries without paging behave as before. A limit without an offset doesn't match and isn't paged, which is fine for this caller. Position 0 of the match groups is the whole match. It maps to 0 and isn't used.

The pinning test is the person-centre one. It inserts a 300×300 QR PNG into the provider, opens the gallery picker, and checks that the scanned code finds the inviter. That only passes if the first page holds the single inserted row once.